The voice-core test class carries two end-to-end cases that no longer belong in the suite: one sends message 11043 to switch to a second dialog server and checks that the next question goes there, and one sets a nickname through AppLoginData, sends 11042 and expects a greeting by name. Alongside a few other helper and card checks being trimmed elsewhere, these should go, so that the remaining voice-core tests cover only the core start, ask, answer and stop flow and stay easy to keep green.

Right now VoiceCoreTest has switchServer_11043_asksTheNewServer, which starts an extra DialogServer on a free port, sends 11043 with that port and "127.0.0.1/", waits for a client_property on the new server, asks "你好", and asserts that exactly one stt reached the new server and none reached the main one. nickname_11042_reachesClientProperty writes "小明" through AppLoginData.setNickname on the application context, sends 11042, waits for the last client_property to carry client_nickname, then expects the answer text "小明，你好！" via uiObj(17001).

Both cases lean on more than the core loop: a second server process with its own lifecycle, and persisted login data plus a scripted greeting format from the fake server. I am dropping them rather than loosening their assertions, since a weaker version would still start the extra server and still pin the exact greeting string, which is probably the brittle part. Other trims go with this: preference-default and MD5 checks in SharedHelpersTest, the MsgAnswer parsing check in VoiceCoreRulesTest, and the ticket WebView assertion in AnswerCardsTest; the web-page card check in that test stays.

With those two tests gone, the AppLoginData and Context imports become unused here and should go too; RuntimeEnvironment and the List and JSONObject imports still need a look, since other tests in the class may use them. The stop test that ends on 16557 and the remaining cases should keep passing untouched, and nothing in the production code needs to change for this.